The generated input adapters for relation inserts build their nested adapters with Apollo's extension helpers (obj, list, nullable, present), each imported separately into every file. We want all of these adapters to build their composition through the project's own central adapter entry point instead. The serialized JSON must stay exactly as it is: data always written, on_conflict omitted when absent and null when present-null.

Today the arr_rel adapter writes "data" with Image_categories_insert_input_InputAdapter.obj(false).list(). It checks `value.on_conflict is Present` and writes with obj(false).nullable().present(). Every such file pulls in com.apollographql.apollo.api.nullable, obj and present individually, and the arr_rel files also pull in list. That ties each generated file to Apollo's extension functions. It also scatters the composition style across dozens of files. I want them all to go through ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported as Adapters. That gives one place that owns how obj, list, nullable and present are built. The wrapping order has to stay the same: present(nullable(obj(x, false))) for on_conflict and list(obj(x, false)) for data. I prefer that to keeping the extensions and adding a wrapper beside them, since it removes the per-file helper imports entirely. I also write the type check as `Present<*>` so the generic is explicit.

The same change applies to the obj_rel variants for Image_categories, Collection, Canvas_init_image_masks and Repose_init_images, and to the Canvas arr_rel adapter. Other files still need a look. I need to confirm ApolloAdapters exposes functions with these exact signatures. A test should pin down three things: an empty data list still serializes as []; an Absent on_conflict writes no key; a Present(null) on_conflict writes an explicit null.